Changing the password from My Profile with a stray trailing space typed into the new-password field should still leave the user able to sign in with that password. Today the space probably gets stored with the password. Sign-in would send it without the space, so the user can get locked out.

The change-password test in MyProfileTest runs a table of cases through the form: same old and new password, too short, wrong old password, then a success case. Each case types into the fields and waits for the matching toast, and the test ends by checking that the screen finishes. Nothing looks at what the server actually stores. A new password with surrounding whitespace is probably saved exactly as typed. Sign-in would send it trimmed, so the stored value and what sign-in sends no longer match.

I put the trailing space into the success row's new password, "secret1 ". Its confirmation stays "secret1", so a mismatch check that compares untrimmed values would fail here, which is intended. After the screen finishes, the test reads row 0 of the users table and asserts the pass column equals "secret1". That checks the stored value directly, not just the toast. The change-password code probably needs to trim the new value in the same way sign-in does; that code still needs a look.